The entry activities switch tabs and hook into the event bus through calls such as `getSupportFragmentManager().m()`, `transaction.q(...).i()` and `EventBus.c().m(this)`. Those short names are unclear and probably do not resolve against the real FragmentManager and EventBus libraries. The calls should use the libraries' documented names, so the code builds and is readable, and so tab switching and event delivery keep working.

In PurchaseEntryActivity, `switchFragment` gets a transaction through `getSupportFragmentManager().m()` and swaps the main container with `transaction.q(R.id.contant_frg_main, fragment).i()`. For tab 0 it builds a new PurchaseCreateFragment. Otherwise it uses `listFragment`. `initViews` registers with `EventBus.c().m(this)`, and the release method sets `currentTab` to 100 and then calls `EventBus.c().o(this)`. From how they are used, these calls mean begin transaction, replace, commit, get the default bus, register and unregister. I'm rewriting them as `beginTransaction()`, `replace(...)`, `getDefault()`, `register` and `unregister`.

For the commit I'm choosing `commitAllowingStateLoss()` rather than plain `commit()`. Tab switching can happen close to state saving, and the other entry activities use the same pattern, so the choice stays consistent. The one exception is CashEntryActivity's initial `add`, which uses `commit()`. Behaviour otherwise stays the same: the order of `currentTab = 100` before unregistering and the create-versus-list choice are untouched. The sibling activities (Item, Expense, Overtime, Sale, Cash) need the same renames, and ExpenseEntryActivity's `G()` becomes `getSupportFragmentManager()`. Tests should confirm that the build passes, that each tab shows the expected fragment in `contant_frg_main`, and that `onDataSynEvent` receives posts only while the activity is registered.